ApiClient describes what it needs from sign-in through its own nested Session interface, holding a token flow and an expiry callback, which the auth repository is meant to satisfy. That extra layer adds indirection but has only one real user. The client should take the auth repository directly, so that token reads and 401/403 expiry handling go straight to it.

Right now ApiClient takes a lazy provider, `auth: () -> Session`. Session is an interface nested in the client that exposes `token: StateFlow<String?>` and `onSessionExpired()`, and its doc names app.auth.AuthRepository as the thing it describes. AuthRepository already has both members with those exact shapes: a public `token` StateFlow, and `onSessionExpired()`, which raises the logged-out flag only when a token is held. So the interface just mirrors one concrete class. I'll make the provider `() -> AuthRepository`, delete Session along with its now-unused StateFlow import, import app.auth.AuthRepository, and point the class KDoc at `AuthRepository.onSessionExpired`.

The lambda stays, because the provider being lazy probably matters. AuthRepository takes an ApiProvider, so building the two eagerly could set up a construction cycle. Nothing else in this file should need changes, since it only touches `token` and `onSessionExpired`. Any other place that implements or references `ApiClient.Session` still needs a look, along with whatever wiring constructs ApiClient. A test should show that the bearer header still follows the repository's token, and that a 401/403 still reaches `onSessionExpired`.